In the speed widget's non-circular dial, the needle does not swing around the dial's centre. It drifts off the arc as the speed changes. The widget also crashes when no needle image is available. The needle should turn about the dial's centre at every speed, and a missing needle image should simply leave the needle out while the rest of the dial still draws.

The needle is scaled to 80% of dialSize and moved so it starts at dialSize/8 with its vertical centre on y = dialSize. It is then rotated by sweepAngle around (dialSize, dialSize - needleBitmap.getHeight()). That pivot subtracts the raw, unscaled bitmap height, which has nothing to do with where the needle now sits. So the rotation centre moves with the image's pixel size, and the needle sweeps around a point above the dial centre. The needle's axis already lies on y = dialSize, and its far end reaches about 0.9·dialSize, short of x = dialSize. I'll use (dialSize, dialSize) as the pivot so the needle turns about the point it is aimed at. I'm not changing the scale or the translate.

Every call on needleBitmap dereferences it. If the bitmap fails to load or hasn't been set, drawing throws and the whole widget is lost. I'll skip the needle block when the bitmap is null, so the arc, text and unit still render. The circular dial branch probably needs the same check, and I still have to look at it. A test should check that the mapped needle tip stays the same distance from (dialSize, dialSize) at 0 and at full sweep. It should also check that drawing with a null needle bitmap doesn't throw.